On the guest add/edit screen, tapping the delete button on one of the photo slots removes that slot's picture from the form. It also tries to delete a file from disk, but that file is whatever `path` last pointed to, not the picture in the slot being cleared. Clearing slot 3 can therefore delete the file behind another slot's photo, or the most recently taken photo, while leaving slot 3's own file behind. Each delete button should clean up only the file belonging to its own slot. The form must stay consistent, and no unrelated images should be lost.

Each of the delete listeners, `btnPublishIconDel2` through `btnPublishIconDel6`, does the same steps today. It blanks its entry in `imagepath`, `oldimagepath` and `oldimagepaths` at its index, resets the thumbnail to `defaultDrawableUrl` and hides the button. Then it checks the activity field `path`, and if that is non-null, builds a `File` from it. It deletes the file if it exists, is a regular file, and `delFlag` is still true. `path` is a single field shared by the whole activity. It probably holds the location of the last captured or picked image, so it has nothing to do with which slot's button was pressed.

The bug is exactly that mismatch. The slot's own file location lives in `imagepath[i]`, but the listener clears that entry first and then consults `path`. So pressing the delete button on slot 2 after filling slot 5 acts on slot 5's file, or on whatever `path` last held. The cleared slot's file is never touched.

The fix is to read `imagepath[i]` into a local before blanking it, then use that local for the existence check and the `File`. The order matters here. Reading the array after the assignment would just give an empty string. I could instead add a helper keyed by index, since the five listeners are nearly identical. But that would reshape code that sibling activities share in the same form, and they are getting the same local-variable treatment. I keep the change per-listener and leave the `delFlag` gate and the `file.exists()`/`isFile()` checks as they are. The comment in the gallery-picking branch talks about "files at path", so it needs rewording to say the slot delete buttons stop removing their own files.

Edge cases. A slot that was never filled, or was already cleared, holds an empty string, so the local is `""`, not null. `new File("")` should not exist, so the existing `file.exists()` check stops any deletion, and a null check is enough here. The PK creation screen uses an emptiness check instead, and that would also be fine. Slots loaded from a server during edit probably hold URLs in `imagepath`. Those won't resolve to existing local files, so nothing gets deleted. `delFlag` still turns off after a gallery pick, which keeps user gallery files from being deleted through any slot. I don't change that behaviour.

The same pattern is being fixed in the other publish and enroll activities alongside this one. Only this file's listeners and comment change here. Slot 1's listener, if it exists above these, still needs a look to see whether it has the same `path` reliance.

A test should fill two slots with distinct temp files while `delFlag` is true. Deleting the first slot should remove only its own file, leave the other slot's file on disk, and leave `imagepath` at that index empty. A second case should confirm that after a gallery pick sets `delFlag` false, deleting a slot clears the form entry but leaves its file on disk. A third should check that deleting an empty slot does nothing and doesn't throw.